On the car files screen, the state that records whether maintenance recommendations loaded is never updated by the maintenance response. Anything depending on it can act on stale information. It should reflect whether the latest response returned items or an empty list.

When the maintenance request returns a non-empty list, the handler fills the adapter, calls notifyDataSetChanged, shows ll_lv and sets tv_maintain_tip to the mileage-based suggestion. When the array is empty, it hides ll_lv, clears the tip and shows tv_go_to_maintain. Neither branch touches get_maintain_success, so the field keeps whatever value it had before. Other code that probably reads it, such as a refresh or a click path, cannot tell whether the maintenance list is on screen.

I will set get_maintain_success to true in the populated branch, next to making ll_lv visible, and to false in the empty branch, next to hiding it. That keeps the flag tied to the visible state. I set it explicitly in both branches rather than only on success, because a later empty response must clear an earlier true. Error or failure callbacks may also need to reset it, and the places that read it still need a look. A test should check that a populated response leaves the flag true and a following empty response turns it false.